The bundled download engine and our wrapper around it are nearly unreadable. Callbacks, task accessors, builder options and control calls all have one-letter names. Many of them are overloads named `a` that differ only by their parameter lists. Reading the download flow, or overriding the right lifecycle hook, means cross-checking signatures by hand. It is easy to hook progress when you meant "connected", or fetch start when you meant fetch end. The API should use descriptive names that match each lifecycle step and operation. Download behaviour must stay exactly as it is today.

Today the wrapper builds a `DownloadTask` through builder calls named `b(500)`, `a(filename)`, `b(true)`, `a(1)`, `a(data)` and `a()`. It starts the task with `task.a(listener)`, pauses with `z()`, cancels with `y()`, and reads the file, id and tag through `n()`, `c()` and `e()`. The anonymous `KDownload2Callback` overrides a cluster of methods named `a`, `b` and `c`. Only the log strings reveal which one is connect-start, trial, connected or fetch. The completion hook is `c(task)` and the error hook is `a(task, Exception)`. On an MD5 mismatch the completion hook reroutes to the error hook by calling `a(task, new IllegalArgumentException(...))`. That only resolves correctly because of overload matching, which nobody can verify by eye.

The core problem is that `DownloadListener3` exposes several same-named overloads with similar shapes: `a(task, int, long)`, `a(task, long, long)`, `a(task, int, long, long)` and `a(task, int, int, Map)`. Override the wrong one and the compiler won't complain as long as a matching overload exists, and the bug is silent. `DownloadTask` has the same trouble, since `y()` versus `z()` gives no hint which one keeps the bytes already fetched.

I could put a readable adapter over the current names and leave the engine alone. That would keep two vocabularies alive, and every new callback would need forwarding by hand. I'd rather rename in place, so the descriptive names are the only ones. That covers the listener's lifecycle methods (started, connectTrialStart/End, connectStart/End, retry, connected, fetchStart/End, progress, completed, canceled, warn, error), the task's `getFile`, `getId`, `getTag`, `enqueue`, `stop` and `cancel`, and the builder's setters and `build`. The class comment on `DownloadListener3` should list the order using these names instead of signatures.

Overrides must match their base signatures, so `DownloadListener3`, `DownloadTask`, `KDownload2Callback` and this wrapper all have to move together. The builder rename and the logger's `g` becoming `error` probably live in other classes I still need to update. Other internal uses, such as the dispatcher access through `OkDownload` and the `Util` logging call, are probably renamed in the same pass. I should also search for anyone else extending `DownloadListener3` or calling the old task methods.

Behaviour must not shift. `cancel()` still just calls `stop()`, and `stop()` still only bumps the generation. Enqueuing while the latest run is active and not stopped still goes to `taskBusy`. On a 416 with a positive offset and pass-if-completed set, the engine still reports connected and then progress at the full length. In the wrapper, the completion path still verifies MD5, strips the `tmp_` prefix by renaming the file, and notifies success with the task id. A mismatch must land in the renamed `error` hook, which calls `notifyFailure` with the file path. One thing to double-check: the wrapper now calls `error(task, ...)` inside the anonymous class, and it must bind to the listener's protected method and not something inherited elsewhere.

A test should drive a task against a stub server and record callback order: connectStart, connectEnd, connected, fetchStart, progress, fetchEnd, then completed. It should also pin that a bad MD5 reaches the failure listener with the "MD5 check file error" message, that pausing via `stop` keeps partial bytes so a later run resumes with a Range header, and that `cancel` clears the wrapper's task so a second cancel reports "task already canceled".